The address tests reach into the app's dependency injector and the permission library through reflection, clearing their static state before each test and never putting it back. That makes the test depend on private fields of production code, and it leaves global state wiped for any later test in the same process. The test should start each case clean without touching the injector. It should also leave the permission library's state as it found it afterwards.

Right now the @Before in AddressTest sets AppInjector's private static `factory` to null, so every test rebuilds the presenter helpers. It also sets Dexter's static `instance` to null so that a permission request a previous test left open does not leak in. Neither value is restored in @After, which only stops the server. Clearing the injector from a test is a workaround for the injector caching one factory for the whole process. Each Robolectric test starts a new application, so the cached helpers would hold a stale context.

That belongs in AppInjector itself. I'm having it remember the application the factory was built on, and rebuild the factory when `getApplicationContext()` returns a different one. With that in place, the test no longer needs to import AppInjector or touch its field.

Dexter is a third-party library, so I still reset its singleton from the test. I'll do it symmetrically, though. A small helper reads the old value of a static field, writes the new one and returns the old one. @Before saves the previous `instance` and sets it to null, and @After stops the server and then puts the saved value back. The helper declares ReflectiveOperationException, so @After has to declare it too. I'm moving @After next to @Before so the setup and teardown read together.

Separately, CartFragment's coupon refresh is moving out of its own onResume override into the existing method that fills in the delivery address. That change probably interacts with how these cart tests drive the screen, but it's worth a look on its own.

The tests should pin down that each case builds fresh helpers on its own application. They should also check that the process's Dexter instance is the same after the test as before it.